The logging interceptor's intercept method uses numbered local names such as requestBody1, mediaType1, mediaTypeSubtype1 and responseBody2. The suffixes carry no meaning and hint at variables that do not exist, which makes the request-classification and response-rebuilding steps harder to follow and review. Please give these locals descriptive names that say what each one holds. Logging output and behavior must stay exactly as they are now.

In intercept, the request path reads request.body(), then its contentType(), then the subtype. It checks whether the subtype contains "json", "xml", "plain" or "html" to choose between LogPrinter.printTextRequest and printBinaryRequest. The response path logs the text body and then builds a fresh ResponseBody from content, because string() has already consumed the original body. Callers get that copy through response.newBuilder().body(...).build(). The locals along these paths are named requestBody1, mediaType1, mediaTypeSubtype1 and responseBody2. The numbers suggest there are siblings to tell apart, but there are none. This is purely a readability problem.

I'll rename them to requestBody, requestMediaType, requestSubtype and newResponseBody. I use "request" prefixes rather than plain mediaType because the response branch already has a local called mediaType, and reusing that name would either clash or confuse readers. newResponseBody says what the comment already explains: it is the replacement for the consumed body. I'll keep the condition itself as it is, including the redundant outer parentheses, so the rename stays purely mechanical and easy to verify. No other file refers to these locals, so nothing else changes. Existing tests of text versus binary request logging, and of the response body still being readable after logging, should keep passing unchanged. No new test is needed.